The chart code and the dashboard pass time intervals as bare integers such as 5, 10 or 14, with comments explaining that 5 means Calendar.DATE. This is hard to read and easy to get wrong, since the comments can drift from the values. The interval handling should name the calendar fields it means directly, while the chart and CSV behaviour stays exactly the same.

Today, csvDateFormat switches on the integers 10 through 14 to choose a format with time of day, "yyyy-MM-dd HH:mm:ss", and falls back to another format otherwise. seatsInUseSeriesJson and timeSavedSeriesJson default a null interval to 5, and parseInterval returns 5 when the query string has no "interval". In the other file, Dashboard uses 5 for its window and for its calls into Charts. Comments stand in for names, which is the whole problem. I'll replace each literal with the Calendar constant that has its value: DATE for 5, and HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 10 through 14. They are compile-time constants, so they stay valid as switch case labels. Dashboard needs an import of java.util.Calendar, and its explanatory comment can lose the "5 is Calendar.DATE" part.

This should change nothing at runtime, as long as each constant has the same value as the literal it replaces. That holds if the old comments were right, and it is worth checking before I swap them. parseInterval still takes a caller-supplied integer as it is. Tests should pin down two things. csvDateFormat must give the time-of-day format for each of the five time-of-day fields and the other format for DATE. A missing interval must default to Calendar.DATE.